The menu-image test skips any public field of GameImages that is not static, so a field that loses its static modifier is quietly left unchecked. The check should cover every public field not explicitly excluded, failing loudly rather than hiding such a field.

Right now assertMenuFieldsLive walks GameImages.class.getFields() and skips a field if it is non-static or its name is in NOT_MENU. It then reads each remaining field with field.get(null). GameImages is probably a holder of static images, so the static filter most likely never skips anything today. It would only matter if someone made a field an instance field by mistake, and then the test would pass without looking at it. That is the wrong behaviour for a test meant to prove every menu field is live.

I'm dropping the static condition and keeping only the NOT_MENU exclusion. A non-static field then reaches field.get(null), which throws, and the test fails and points at the field. I prefer this to an explicit assertion on the modifier because it needs less code, and an instance field in that class would be a bug anyway. Once the check is gone, the java.lang.reflect.Modifier import is unused and should go too. NOT_MENU stays the single place where fields are excused.